On the eating-record screen, after the date is changed, or when the server returns no eat recommendation for a date, the screen still acts as if a valid recommendation was loaded. That stale state can drive later behaviour for the wrong date. The screen should only treat a recommendation as loaded when one actually arrived for the current date.

Today `requestFlag` is set to true at the top of the response-handling try block, before the JSON is parsed. If `parseEatYear` returns null or an empty list, the code breaks out with the flag already true, though `eatbean` was never filled. If parsing throws, the flag is also already true. On top of that, selecting a new date updates `recordTime` and `tvTime` but never resets the flag, so a success from an earlier date carries over. I want the flag to mean one thing: a usable `ManagerEatBean` is in hand for the date now shown.

The fix is to reset `requestFlag` to false when the date changes. That happens next to the `tvTime.setText(beginDate)` call, before the saved-record lookup. I also set it to true only after `eatbean` is taken from the list. Whatever reads the flag elsewhere probably guards a save or submit path, and that still needs a look. A test should cover three cases: an empty or null list leaves the flag false, a date change after a good load clears it, and a non-empty list sets it.